The shared click dispatchers send each click through static pass-through helpers on the activities, such as IconMakerActivity.onBackClick(activity, view), instead of calling the handler on the activity itself. This indirection makes the listeners hard to read and keeps extra static entry points alive across many screens. Clicks should go straight to each activity's own handler, and every case index should keep its current target type.

MenuClickListener switches on caseIndex and casts target to the expected type for that index. It then calls a static method on that class with the instance as the first argument. Indexes 0 through 8 map to IconMakerActivity, AppManagerActivity, FontSizeActivity, IptvActivity, LoginActivity, MorseActivity, NewsActivity, Rc4Activity and TranslationActivity. The default goes to ColorPickerDialog. The comment says the numbers must stay fixed because callers pass them as literals, so the case order and the cast types stay exactly as they are. Apart from two handler names, only the call form changes. Each branch becomes an instance call, ((IconMakerActivity) target).onBackClick(paramView), and so on. The default case still covers every unlisted index.

A few targets don't map one to one. AppManagerActivity's back case should just call onBackPressed(), since that is presumably all the static navigateBack did. I need to confirm that before relying on it. LoginActivity's handler is handleSubmitClick rather than onSubmitClick. The sibling dispatchers (TransitionClickListener, NavigationClickListener, ActivityClickListener) get the same treatment. There, anonymous-class or wrapper targets become the owning activity, so whoever constructs those listeners must now pass the activity. The activities need the instance methods to exist and to be reachable from this package. The old static wrappers can go once no caller remains. A test should build each listener with each index and a matching target, then check that the right instance handler runs.